In the branch that turns a playmaker:// link into a web address on the site, the local variable holding the host as a leading path segment is called hoteLigne. That name says nothing about its role and misleads readers. Rename it so the code says what it holds. Behaviour must stay exactly the same.

For a link with the playmaker schema, the method takes the link's host and, when it is not empty, prefixes it with a slash so it becomes the first path segment. It then appends the encoded path and the query if there is one. The result sits on the scheme and host of racine, with a lone "/" when host segment and path are both empty. The variable holding that prefixed host is named hoteLigne, which reads as "host line". That is unclear, because the value is a path segment built from the host. I'll rename it to segmentHote, which matches the comment's example, where paiements moves from host position into the path.

This is a pure rename of a local. It has two uses, the emptiness check and the concatenation, and I'll update both so the logic is unchanged. Nothing outside the method can reference it. Existing tests for the playmaker mapping should pass as they are. If none exist, one checking the comment's example, plus a bare playmaker link mapping to "/", would be worth adding.